The autowired injector classes for PaperActivity and the other media activities and fragments import AutowiredParser and AutowiredParam from a placeholder "unnamed" package. TheRouter does not provide those, so the classes do not compile. They need to reference TheRouter's real parser and parameter types so that route parameters such as channelId are injected again.

Right now PaperActivity__TheRouter__Autowired loops over TheRouter.getParserList(). For each parser it calls parse("int", instance, ...) with a parameter descriptor built from the key "ID", the class name and the field name channelId. When a parser returns a non-null value, it unboxes that value into instance.channelId. The loop and the cast are fine. The problem is the imports: they point at an "unnamed" package, so AutowiredParser and AutowiredParam do not resolve. I am switching them to com.therouter.router.interceptor.AutowiredParser and com.therouter.router.AutowiredItem. I am also building an AutowiredItem with the same eight constructor arguments. That signature probably matches the library's, but it still needs a check.

I will leave the injection logic alone. A null result still keeps the existing field value, and a non-Integer result still throws ClassCastException. The same rename applies to MediaFmActivity, MediaListActivity, MediaTvActivity, PaperMainFragment, PaperDetailsActivity and the other generated injectors. A test should open PaperActivity with an "ID" extra and check that channelId is set. It should also open it without the extra and check that channelId keeps its value.